The push-notification code writes its "FloNotifyPush" debug messages through LogUtil2, while the project's normal logger is LogUtil. That splits logging across two utilities. Push logging should go through LogUtil so it behaves consistently with the rest of the app's logs.

Across the notification code, including SleepSeeMobileDao, AlarmReceiver, PushControl and the various Impl classes, every debug line calls LogUtil2.debugWithTag with the "FloNotifyPush" tag. In the DAO this happens when a sleep record passes the duration check: at least 60 seconds when delShort is set, otherwise at least 5 seconds. The call happens right before insertOrUpdate. I'm not changing that condition. The only thing that changes is which logger receives the message.

The fix is a straight swap of the import and the call sites from LogUtil2 to LogUtil. Message text and tag stay exactly as they are. One call site passes the tag by name, tag = "FloNotifyPush". For that and every other call to compile, LogUtil needs a debugWithTag with the same signature and parameter name, so I still have to check that. Other files beyond these probably use LogUtil2 too, so I'll search for any leftover references. Whether LogUtil2 can then be deleted depends on what that search finds. A check worth doing: confirm the sleep insert still happens under the same threshold and still logs under the same tag.